If MQTTService gets a second start command while the screen is off, the wake lock from the first start is never released. The screen then stays on and the battery drains. Every start should leave no lock held once the wake-up interval has passed.

When the service starts with the screen off, it creates a new SCREEN_DIM wake lock with ACQUIRE_CAUSES_WAKEUP and stores it in the `wakeLock` field. It acquires the lock, then posts a delayed WAKEUP_HANDLER_ID message so the lock gets released after WAKEUP_INTERVAL. A second start overwrites the field with a fresh lock. The earlier one is still held, and nothing references it any more, so it can never be released. Each start also queues another delayed message.

I don't want to track several locks or make the one lock reference-counted. Instead, before creating the new lock I release the old one if it is still held. Before posting the delayed message I remove any pending one, so only one timer is outstanding and it releases the current lock. The handler's release code itself still needs a look to confirm it targets the `wakeLock` field. A test should run two start commands with the screen off, idle the main looper past the interval, and assert that neither the first lock nor the latest one is still held.